Our HTTP handling compares status codes against bare numbers like 200, 401 and 404 scattered across services. The ask is to express these checks with the standard named HTTP status constants, so the intent reads clearly and stays consistent, without changing any success or error behavior.

In PGEvreTia the response callback parses the body into a JSONObject and treats only a status of exactly 200 as success, sending it to handler.onSuccess on the main scope. Every other code, including other 2xx codes like 201, goes to onError with the parsed body, as the comment there says. The check is a bare literal, and the same pattern of magic numbers repeats in other network classes. I want the named constant from java.net.HttpURLConnection, HTTP_OK. It is already on the classpath, it is the JDK's own name for 200, and it avoids adding a project-specific constants object. I will not widen the test to a 2xx range, because the comment makes the exact-200 rule deliberate.

The same substitution goes elsewhere. 401 becomes HTTP_UNAUTHORIZED in the base network service and in the analytics error-reason mapping. 404 in the MIR retry path becomes HTTP_NOT_FOUND. Ranges like 500..599 stay numeric. Each file needs the import. A test should confirm that 200 still reaches onSuccess and that 201 still reaches onError.